The view binding classes, including LanguageListItemBinding, look up their child views through t_2.k, imported from androidx.activity. That helper has an unclear name and an odd home, and it is not the standard view-binding lookup. The bindings should use the usual androidx view-binding child lookup. Their behaviour must stay the same: the same ids, the same order, the same missing-view reporting. Readers should be able to see at a glance what each lookup does.

Today LanguageListItemBinding.bind looks up ivFlag (R.id.jh), rbLanguage (R.id.rx) and tvLanguage (R.id.xz) in that order through t_2.k(rootView, id). The first null breaks out of missingId, and the id recorded at that point is the one reported. What t_2.k does is unclear from its name and its package. I plan to use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for finding a child by id. The only changes here are the import and the three call sites. The id assignments, the break-on-null checks and the casts stay as they are. A FontTextView cast on a view of another type still throws ClassCastException.

The same swap is needed in the other binding classes. Some of them also use R.ViewIds where R.id is the norm, for example MainPageItemBinding and ShareRecyclerItemBinding, so those move to R.id too. In FragmentTextStyleBinding the comment contrasting R.id with R.ViewIds needs a second look after that rename, because the contrast no longer holds. A test should inflate each layout and bind it without error. It should also check that when views are missing, the first missing id in lookup order is the one reported.